The authorize-transaction screen no longer builds against the shared base activity, helpers and response type that the rest of the merchant UI is moving to. It still uses unclear single-letter framework types and methods for live data, the action bar and list refresh, and it calls helpers and fields that have been renamed or relocated elsewhere. The screen needs to compile and behave as before on the standard AndroidX types and the current base API: searching by mobile number, showing progress, refreshing pending transactions, and showing failure alerts. Otherwise the screen blocks the migration of the whole app.

Today this activity holds its result stream in a field typed with the unclear class o from d.p, takes its action bar as the unclear d.a.c.ActionBar, and enables the Up button through an equally unclear m(true). Its adapter refresh goes through transactionAdapter.observable.notifyChanged(). It also leans on the old base-activity surface: hideProgress(), a handler field, a nested BaseActivity.PostRunnable and applyUpdate(). It uses the presenter's resultCallback field, AppUtils.showAlert, AmountFormatter.isEnabled() from app.core.base.util, and ApiResponse from app.core.base with an errorMessage field.

The sibling activities are already moving to the same shared layer. The sale screen and the add-card screen import PostRunnable as a top-level class in app.printreceipt.ui, post through uiHandler, and call hideProgressDialog(). They set the requester's listener field, take ApiResponse from app.data2, and read its message field. The service-charge screen takes AmountFormatter from app.util.format. This file has to follow those names, or it stops compiling once the old ones go away. I am not adding new behaviour. I am mapping each old reference to the name the rest of the code now uses.

For the framework pieces I could keep the opaque aliases, but the other screens use androidx.lifecycle.MutableLiveData and androidx.appcompat.app.ActionBar, so I do the same. The live-data field becomes MutableLiveData<ApiResponse>, which still passes into the TransactionRequester constructor. I assume that constructor now expects that type, and I still need to confirm it. The existing lambda given to observe stays, apart from the renamed progress call and response field. The Up button uses setDisplayHomeAsUpEnabled(true). For the list I call the adapter's notifyDataSetChanged() rather than reaching into its observable. That is the public way to do it, and it should reach the same observers.

For the helpers, the swaps are one-for-one:
- hideProgress to hideProgressDialog
- showAlert to showAlertWithConfirm
- applyUpdate to showUpdatePrompt
- isEnabled to isClickAllowed
- resultCallback to listener, both where onClick sets it and where onDestroy clears it

I update the comment in onClick that names the click gate so it matches the new method. The comment above the observer still says a failure passes errorMessage. Since the field is now message, I should reword that comment too. Apart from the field it reads, the call is unchanged: the failure branch goes to onActionResult with FAILED, the success branch with SUCCESS and data. Which overload the failure path resolves to depends on the declared type of message. The comment says it reaches the String overload, so I should check that message is declared as String.

Some things I leave as they are, and I note them for a separate look. The search button check compares the id with R.id.btn_search twice. The Object overload casts to BaseModel before checking status. And the refresh only happens when getRequestType() is 288. None of these is part of this rename.

A test should cover five things:
- the activity builds and inflates
- a successful response with request type 288 replaces the adapter's transactions and refreshes the list
- a failed response dismisses the progress dialog and shows an alert with the message
- clicks are ignored while isClickAllowed() returns false
- after onDestroy the presenter's listener is null